Compressing a landscape photo returns a portrait-shaped image: a 2000×1500 picture comes back with its width and height swapped, so uploaded photos look squashed or turned. Separately, handing the compressor a file that has a .jpg name but is not a decodable image makes it fail hard instead of reporting that nothing was produced. Compressed photos should keep their original orientation and aspect ratio, and a file that is not an image should return no result rather than crash the caller.

In `ImageUtils`, the size calculation takes the short side `miN` and the long side `maX` of the original and, in every branch, assigns `wNew` from `miN` and `hNew` from `maX`. That is right only for portrait input. A landscape picture therefore gets a target whose width is the old height, and the decode and save that follow produce an image with its sides swapped. The fix is to scale `wOrig` and `hOrig` by the same divisor in each branch. I keep `maX` and `miN` for picking the branch and the divisor, since those choices depend on how long the long side is and on `ratIo`, and I leave the `tarKb` formulas alone because they only use the product `wNew * hNew`, which stays the same.

The second problem is that `decodeSampledBitmap` can return null for data it cannot decode, and the result goes straight into `rotateBitmap` and then `saveBitmap`. Nothing checks for null first. I return null from `compressImage` right after the decode in that case, because callers probably treat null as "no file" already. While I'm in the file, I'll put the output stream in `saveBitmap` into a try-with-resources block, and in the drawing-cache helper I'll restore the view's cache settings on the early null return.

The tests run under Robolectric with `GraphicsMode` NATIVE so that real bitmap decoding takes place. One writes a 2000×1500 JPEG with `ImageIO`, compresses it, and checks through `getImageSize` that the output is exactly 1000×750. That pins both the halving and the orientation. The other writes 200 KB of zero bytes under a .jpg name and expects null. I make it that large because a smaller file probably gets caught by an earlier size check and never reaches the decode step.